The line-data class that computes chart extremes per Y-axis is written against cryptic single-letter names (b, c, a through h, k, l, K, d) and two calls on the right-axis set that read like offset accessors. Nobody can tell from reading it which field is the overall Y maximum, which is the left-axis minimum, or whether the right axis is seeded correctly. The related chart templates and renderers are being brought onto the chart library's readable names, and this class should follow. It should read in terms of data sets, visibility, axis dependency and Y minimum/maximum, and compute the same overall and per-axis extremes as the left-axis path does today.

Today the overriding method b() takes the data-set list i_3, keeps only the visible sets, resets four fields (a, b, c, d) to opposite float limits, and calls c(set) on each visible set to widen them. It then resets e through h the same way and seeds the left and right axes from the sets returned by k(...) and l(...). The left branch reads seeds from d() and l(), which are the same accessors its loop uses as yMax and yMin per set. The right branch reads its seeds from getXOffset() and setYOffset(), which does not match the accessors its own loop uses. That mismatch is the thing I most want to resolve, because nothing else in the method reads like an offset.

I map everything onto the library's meaning: the method becomes calcMinMax(), i_3 becomes mDataSets, and a through d become mYMax, mYMin, mXMax and mXMin in the order their initial values imply. c(set) becomes the per-set calcMinMax(set) overload. e through h become mLeftAxisMax, mLeftAxisMin, mRightAxisMax and mRightAxisMin, matching which branch writes them. k and l become getFirstLeft and getFirstRight, K() becomes axisDependency, and d()/l() become yMax/yMin. I then seed the right axis from rightYAxis.yMax and yMin, the same way the left axis is seeded. If the old right seeds were not Y extremes, the loop could not undo a wrongly high max or a wrongly low min, so aligning the two branches is probably the one behavioural point here. I keep the loop structure as it is rather than rewriting it with minOf or maxOf, so the change stays a rename plus that alignment.

Edge cases I leave unchanged: the filter keeps only sets whose isVisible is true. If no set is visible, the comments document that the fields keep their float-limit starting values. An axis with no visible set on it also keeps its starting values. A null mDataSets skips the whole block.

The other files move onto the same names, such as getAxis, highlightValue, getTransformer, mBarRect and contentRect, so these overrides have to line up with the library's real signatures. The renamed calcMinMax() is meant to replace the base computation, and that still needs a check. A test should put sets on both axes, with one hidden, and check that each axis min and max comes only from the visible sets on that axis. It should also have a right-axis-only case to confirm the right seed gives true Y extremes, and a case with every set hidden.